When the app is started with a -track database that cannot be opened, or with a -tag that has no Argos or GPS fixes in that database, adding the track fails. It indexes into empty fix arrays or works on a missing connection, and startup goes wrong. The wanted behaviour is that the app still opens its globe with the grid and coastline. It should print a short message saying there is no track and why, and show no track or position marker for that tag. A bad or empty track source should not stop everything else from being shown.

Today addTrack trusts the database flags. If adapterHasArgosLocations is set, it reads the diag rows and at once takes fix[0][0] and fix[0][fix[0].length - 1] to build timeRange. If only adapterHasGPS is set, it does the same with the gps rows. When the tag has no rows, those index lookups fail. The code also never checks db.dbConnect. A -track path that could not be opened therefore reaches readRows with no connection. The choice between USE_ARGOS and USE_GPS is also driven by the flag and not by whether fixes were actually found. A database with an Argos table but no Argos rows for this tag would fail at the Argos index lookups even when GPS fixes exist.

My plan is to return early with a printed message when db.dbConnect is null, naming options.get("-track"). Then I read both sources up front. Where a flag is off, I use an empty array of the right width: four columns for Argos, five for GPS. That lets me decide everything from the actual counts. If both counts are zero, I print that the tag has no fixes, close the connection and return, so no track is built or displayed. Otherwise I set Argos locations only when Argos rows exist, and GPS locations only when GPS rows exist. timeRange comes from Argos if present, otherwise from GPS. The visible track choice follows the same order, based on counts. This is better than guarding each index separately, because the mixed case (flag on, zero rows) is handled in the same way as flag off.

Edge cases to keep in mind: the flag is set but the table has no rows for this tag; only one source has rows; the connection is null. The caller probably adds the track display and the time-marker display after addTrack. I should check that an early return leaves nothing half-registered, and that the caller still sets up coastline and grid. It also needs checking that the caller copes with timeRange staying unset when no track is added.

A test should start the app with a real test database and a tag that has no fixes, then again with a missing .mdb path. Each time it should assert that the frame shows, that LonLatGrid and the coastline display exist, and that neither zz9_Track nor zz9_Position_At_Given_Time is registered.